Several Robolectric tests keep their own private copies of the same helpers. Two test classes each set a perform screen's reps, weight and tenths wheels with identical code. Others each insert exercise rows in their own way, with different columns filled. The copies drift apart, and a change to the perform screen's pickers means editing every copy. I want one shared way to set a set on a perform screen and one shared way to create an exercise, used by all these tests, with their behaviour unchanged.

In FitAppExercisePerformActivityTest a private wheels helper casts three views to WheelView and calls setCurrentItem on each: fragment_exerciser_pickerReps, fragment_exerciser_pickerWeight and fragment_exerciser_pickerFloat. FitAppRoutineListFragmentTest has a private setSet that does exactly the same thing on an Activity. RoutineSteps already holds shared routine steps such as exercise, idle and dialogPick, and these tests import from it statically. So I move the wheel-setting into RoutineSteps as a public static setSet(Activity, reps, weight, tenths). Taking Activity, not the concrete perform activity, keeps it usable from both callers. Then I delete both private copies and their now-unused WheelView imports.

In this file the two calls become setSet(c.get(), 10, 50, 5) and setSet(a, 8, 52, 0) with the same arguments, so the test records the same sets as before. The second call runs after c.recreate() and must use the recreated activity a, exactly as it does now. RoutineSteps needs an android.app.Activity import. It probably already imports WheelView for its value-entry wheels, but I still need to check that.

The stats and home-tabs tests also carry private exercise(name, type) inserts. I switch them to the four-argument RoutineSteps.exercise, which returns an int. In the home test, row becomes an int and the cast in the intent extra goes away; assertEquals against home.statsExerciseId still needs to compile. No new test is needed. The existing tests should keep passing unchanged, which pins down that the shared helper sets the same three wheels.